The generated Realm proxy classes are full of redundant casts, such as widening an int to long, casting a String to Object, or casting a value to the type it already has. They add noise, trigger "redundant cast" warnings, and make the proxy code harder to read and review. In the contact-info proxy, the casts to Object around primary-key values passed to object creation and to the duplicate-key error should go. Behaviour must stay exactly the same, including which overload is chosen.

In the contact-info proxy, several calls wrap their argument in an explicit (Object) cast even though the argument already converts to Object on its own. The first is the JSON path that creates an object from `json.getString("userId")`. The second is the copy path that creates an object from `realmGet$userId()`. The other two are the insert paths that call `Table.throwDuplicatePrimaryKeyException` with `primaryKeyValue`. The same kind of cleanup applies across the related proxies: RmUserInfo, RmCommentInfo and RmVideoInfo have long widenings, same-type casts and casts on `createObject`'s generic return. Dropping a cast there is a pure source change, because the compiler inserts the same conversion.

The one thing I have to guard is overload resolution, which a cast can steer. Passing a String where the creation method takes an Object still selects the keyed overload rather than the one-argument `createObject(Class)`, so the behaviour is unchanged. For `throwDuplicatePrimaryKeyException` I should confirm it has no sibling overload that a bare String or boxed value would now bind to more specifically. If one exists, the cast must stay. I deliberately keep `(Object) null` in the `json.isNull("userId")` branch. A bare null there could become ambiguous, or match a different overload, so that cast is doing real work.

Since this is cleanup, nothing else about the logic moves. The row is still created with its key and cached before the user link is followed, so cycles keep resolving to the same object. Insert still throws on an existing key, while insertOrUpdate still reuses the row. Tests should pin existing behaviour rather than add new cases. Creating from JSON with a string userId and with a null userId should produce the same keyed objects as before. A copy with a cyclic user link should share one row. An insert of a duplicate key should still raise the duplicate-primary-key error. The project should also compile with no new ambiguity errors.